In the base fragment class, the private helper that loads data once the view exists and the fragment is visible is named `h()`. Nobody reading onViewCreated or setUserVisibleHint can tell what it does. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now `h()` checks three things: `viewCreated`, `getUserVisibleHint()` and `!dataLoaded`. When all three hold, it sets `dataLoaded` and calls `initData()`. The existing comment says this means "load data only once when the view is built and visible." It is called from onViewCreated, after `setupViews()`, and from setUserVisibleHint, after the super call. Whichever of those events happens second triggers the load. The flag then stops a second load. The name `h` gives no hint of this, so readers have to open the method to see it. I'm renaming it to `loadDataOnceVisible` and updating both call sites. The condition and body stay untouched.

The method is private, so no subclass or outside caller can depend on it, and the rename stays inside this class. The native methods `f()` and `g()` keep their names. Nothing here tells me what they do, so I won't guess. The same cleanup is going into BitmapSaveTask, where `a` becomes `saveToPictures`. Because behaviour does not change, a test should confirm that `initData()` still runs exactly once. That should hold whether the visibility hint arrives before or after the view is created.